The shorts hashtag grid no longer builds against the current shared code. Its list fragment must ask the adapter whether a trailing load-state row is present, but the adapter keeps that check private under a different name. The adapter also uses outdated names for the activity type, the item view binding, the footer holder and the load-state value. The grid should compile again and show its footer row, with retry, only while loading is unfinished or has failed. The row should disappear once loading completes.

The adapter counts one extra row, and gives the last position the footer view type 2131558727, when `hasFooter()` is true. That means `loadState` is non-null and not `LoadState.Idle`. The fragment's load-state observer already calls `currentAdapter.hasExtraRow()` before and after setting `loadState`. It then notifies an insert or a removal at the data size, or a change to the last row. So the private `hasFooter` has to become a public `hasExtraRow` with the same meaning. The "no footer" state also has to be whatever `LoadState` now uses for a finished load, which is probably `LOADED` rather than `Idle`. The comment above `getItemCount` still speaks of Idle and is worth a second look.

The other breaks are mechanical. `BaseActivity` is generic now, so the parameter becomes `BaseActivity<*>`. The video holder exposes its binding as `viewBinding`, and the binding names its thumbnail field `ivShorts`. The footer holder is built through its constructor with `parent` and `onRetry`, not through `NetworkStateHolder.create`. I also make `onRetry` a public property. I keep the existing bind behaviour: `isSaved` is reset from `userFavorite`, and the thumbnail loads only when `fragmentContext` has an image loader. Renaming the fragment's call back to the old name looks tempting, but the fragment's insert and remove bookkeeping is written around `hasExtraRow`, so the adapter should follow it.

Edge cases: a null `loadState` and the finished state must both give no extra row, so `itemCount` equals the list size. Any other state adds exactly one row at the end. A test should check `itemCount` and `getItemViewType` for the last position across null, the finished state and an error state. It should also confirm that moving from error to finished drops the row, matching the removal the fragment notifies at `currentList` size.